ShieldListActivity, the blocked-accounts screen, still implements the old ShieldListContract.View interface and calls ToastUtils.show. Other activities are moving to the View2 contract interfaces and the renamed helper methods. This screen should follow the same pattern so it keeps compiling and stays consistent with them.

ShieldListActivity extends MvpBaseActivity with BlockedAccountsPresenter and implements ShieldListContract.View. In showCount it hides the loading dialog, shows the "移除成功" toast for 2000 ms through ToastUtils.show, and removes the entry at count from the adapter. The same kind of move is happening in other activities. SystemMessageActivity, SplashActivity, MainActivity and others switch to View2 interfaces, and they use renamed utility and presenter methods such as startDelay, loadVersionInfo and fitStatusBarMargin. The toast helper here is probably being renamed to showToastWithContext as part of the same sweep.

I change the implemented interface to ShieldListContract.View2 and swap the toast call. I keep the arguments and the hide-then-remove order as they are. I don't keep a shim for the old names, because the rest of the project is being moved over in one go. I still need to check that View2 declares showCount with the same signature and that no other methods in this class need renaming. A check should confirm that removing an entry still hides the dialog, shows the toast, and drops the row.